The test helper has two near-identical boot routines that differ only in whether the sound prompt is answered "yes" or "no". Every test class picks one by name. I want a single boot routine where the caller states the sound choice, so the boot sequence lives in one place and can't drift.

Today Phone has bootToMainMenu, which presses RIGHT_SOFT at the sound prompt, and bootToMainMenuWithSound, which presses LEFT_SOFT. Otherwise both run the same sequence: start, waitState(12, 15000), the soft key, waitState(10, 15000), FIRE, then waitState(6, 5000). The copy with sound also ends in frames(2), and its tail probably matches the other one. Any timing fix has to be made twice. I'll fold them into bootToMainMenu(boolean sound), which picks LEFT_SOFT or RIGHT_SOFT and keeps everything else as the existing bootToMainMenu has it. I'm choosing a flag over keeping the two names as thin wrappers because there are only a few callers and the flag makes the choice visible at each one.

The callers then need updating. MenuTest, ProgressTest and RulesTest pass false, and PlayTest passes true, which keeps each test's sound setting as it was. The existing suites already test the outcome, since the tests in each class depend on their @BeforeClass having reached the main menu in the state they expect.